The streaming test's "media arrives" checks take their byte threshold from a harness constant that says every camera frame becomes a fixed-size coded frame. That is no longer true: the fake video encoders now pass the camera's coded frames through, and their size depends on the picture size. The test needs a threshold that stays correct at any streaming resolution, so both streams are still checked for real media.

Today the test waits for `Start.FRAME_SIZE` bytes at the media server, once for the first stream and once for the second. `Start` describes that value as the size each camera frame becomes in a video encoder. The harness is being reworked so video encoders copy the camera's coded frames straight through, and the buffers grow to 256 kB for video. Frames now range from about 4.6 kB at 640x360 up to about 40 kB at 1920x1080. A single encoder frame size no longer means anything, so `FRAME_SIZE` is being dropped from `Start`, and this test must stop using it.

I could compute the expected frame size from the configured resolution, but that ties the test to encoder details it doesn't care about. It only needs to know that roughly a frame of media arrived. So I'll keep a local `FRAME_BYTES` of 4000 with a comment explaining the choice. The value sits just under the smallest frame size, so it holds at every resolution. At larger sizes the threshold is reached sooner, which is fine. I still need to confirm that `receive` treats the count as a minimum and not an exact size. Both calls should use the new value, so the test still shows that media flows in the first stream and again after streaming restarts.